On the friend search screen, entering only a single space and tapping search does not clear the results list as intended. Also, the keyboard-hiding routine sets the window's soft input state to visible, which works against hiding it. Both should behave as their intent suggests.

In the search button's click handler, the first condition compares `nameInput.getText()` directly against the string " ". `getText()` returns an Editable, not a String, so `equals(" ")` never matches. A lone space is therefore never caught by that check, and the branch that clears `friendAdapter`'s data and calls `notifyDataSetChanged` runs only when the length is zero. Converting with `toString()` before comparing makes the single-space case match. The null check comes after the dereference, so it protects nothing. A `trim().isEmpty()` check would also catch inputs made of several spaces. I keep the change narrow and leave both of those alone for now.

In `hideKeyboard`, the soft input mode is set to `SOFT_INPUT_STATE_VISIBLE` right before `hideSoftInputFromWindow` is called. That contradicts the method's purpose and may bring the keyboard back when the window regains focus. Switching the mode to `SOFT_INPUT_STATE_HIDDEN` makes it agree with the explicit hide call. To check the fix, a single-space search should clear the list, and the keyboard should stay hidden after `hideKeyboard` runs.